The language hub test reaches the online-courses screen and checks its listing. It stops there and never opens a training centre. Nothing covers whether a centre's detail screen lists its videos. The test should follow one course, "雅思全科在线", into its detail page and confirm the expected videos appear, so a regression there gets caught.

Today LanguageHubTest opens the online-course tool from the hub grid and lands on ExamTrainingCenterActivity. It only asserts that "雅思9分真题精讲" is visible, so the path from a centre into ExamTrainingDetailsActivity goes untested. I'll extend the same test rather than write a separate one, because the hub navigation it already performs is exactly the setup needed. From the courses activity I'll tap the "雅思全科在线" row in R.id.rv_h_1 with Screens.tapRow. Then Screens.next picks up the ExamTrainingDetailsActivity it launches. That needs a new import for that activity.

The catch is timing. The detail screen probably fills its video list only after the cover has loaded, so an immediate check on R.id.recycler_view would likely see an empty adapter. I'll use AppRunner.idleUntil with a 10000 ms bound, waiting until the adapter's item count is above zero. After that I'll assert the exact count of 6. A bare non-empty check would miss a partial or duplicated list. A comment will note why the wait exists.